The template detail page's view holder is out of step with the rest of the module. It uses unclear types and method names for the video cache proxy and the Glide cover listener. It reads a text field the player binding no longer exposes, and it dispatches clicks on view IDs the player layout doesn't have. Cover and preview URLs are also hardcoded to the production host, unlike the list screen and the data sources.

The detail page should load covers and videos from the configured server, including a local test server. Its use, share and like actions should report the tapped item's position to the page's listener.

Today `bind` passes the holder itself to Glide as a listener through a method named `O0`, typed against an unclear interface `g_2<Drawable>`. It builds the cover URL and the video `playPath` by concatenating a fixed production prefix with the model's paths. It hands remote paths to `proxyServer.j(...)` on a type named `f_2`. The two listener overrides, `n` and `a`, take equally unclear parameter types. None of these names say what they are. They are really the video cache proxy (`HttpProxyCacheServer.getProxyUrl`) and Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`, so I switch the holder to those real types. The `Target` and `DataSource` parameter nullability has to match the Glide version the module builds against, so I need to check that override signature compiles. The existing behaviour of returning false from both stays, as does the `videoStarted` gating inside `onResourceReady`.

The host is the functional problem. The list screen's holder, the repository's `SERVER_ADDRESS` and the remote data source's template list URL are all moving to go through `ServerHost.resolve`. That lets a Robolectric run redirect them to the stub content server. The detail holder would still hit the real host for covers and previews. I wrap both the cover URL and `playPath` in the same resolver rather than inventing a second base-URL setting, so all callers agree on one switch. The `startsWith("http")` check then runs on the resolved string. That is fine as long as the resolver keeps an http(s) scheme, which I should confirm. Otherwise a redirected URL would fall into the local-file branch and bypass the proxy.

The binding no longer has `sectionText`. The field that takes the formatted section count is `formatText`, so the three `templateType` branches write there. Their strings and `elapsedText` visibility stay as they are. Type 2 still hides `elapsedText` and shows the free-section string.

Clicks are the other break. `onClick` compares against `detail_use`, `detail_share` and `detail_like`, which the player layout doesn't define. It also calls `onUseClick(u())`, where `u()` is unclear and the listener methods don't match the new `DetailClickListener`. That interface takes a plain `Int` position in `onUseClicked`, `onShareClicked` and `onLikeClicked`. I pass `bindingAdapterPosition`, the standard way to get the holder's current position. I key the branches on IDs the binding actually resolves: `title_text`, `delete_image` and `thumbnail_image`. The binding also exposes `share_image`, so which view carries which action is worth a second look against the layout. `detail_video` is kept as is. Only `itemView.setOnClickListener(this)` appears in `bind`, so I also need to check where the child views get this listener. Otherwise `v.id` will only ever be the item view's ID.

On edge cases, `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed or rebound. The activity implementing the listener probably needs to ignore negative positions rather than index a list with them. The holder and anything constructing it must now pass an `HttpProxyCacheServer`. That construction site and the detail activity's listener implementation still need updating to the new method names.

For tests, I want something that pins down the following. When the detail page binds a model under the test server, both the cover and the proxied video request arrive at the stub server's `/TemplateEditor/...` paths rather than the production host. Tapping each action view also invokes the matching listener method with the holder's adapter position. The repository test already covers the download path, so the detail tests only need to cover URL resolution and click dispatch.